In MyGallery, the fling handler passes bare 21 and 22 to onKeyDown to mean left and right. It relies on a comment to explain those numbers. There is also an unused string built from the bottom offset during the vertical adjustment. The class should read clearly and contain no dead locals. Behaviour must not change: a drag to the right still goes to the previous item, and velocity is still ignored.

Today onFling compares e2.getX() with e1.getX(). If the drag ends further right it picks 21, otherwise 22. It then calls onKeyDown with that code and a null event. A comment explains that 21 and 22 are DPAD_LEFT and DPAD_RIGHT, and the variable holding the code is oddly named leftIdx. I'll swap the literals for KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, which needs an import of android.view.KeyEvent. I'll also rename the variable to keyCode so the constants explain themselves and the comment only needs to state the direction rule. This beats keeping the literals with a better comment, because the platform constants can't drift from their meaning. The null event and the ignored velocity stay exactly as they are.

Further down, lpsg concatenates "bottom:" with bottom and is never read, so it can go. This is the same kind of cleanup as the unused fields and temporaries being dropped in other activities.

A test should pin down the mapping: a rightward fling triggers the DPAD_LEFT path, and a leftward or zero-distance fling triggers DPAD_RIGHT. The translation of the gap below the image should stay unchanged.